Several local names in the main activity are hard to read. One is capitalised like a type (FavoriteList), and others carry numeric suffixes that say nothing (FavoriteList1, pref2, ipCountry1). In getFileItems the first list and the re-read list look nearly the same, so a reader has to work out which one is the cleaned-up list. The wanted outcome is that these locals have descriptive, conventionally cased names that say what they hold, while behaviour stays exactly as it is. That makes the bookmark, ad-dialog and country-lookup code easier to read and to review.

In getFileItems the code reads the bookmarks into FavoriteList and walks it. Any file whose length() is 0 gets removed through bookmarkManager.removeBookmark. The list is then read again into FavoriteList1, and each entry becomes a FileItem built from the file, its path, length, lastModified, name and three false flags. The comments already explain why the list is re-read: records deleted in the first pass must not be listed. The names don't support that, though. The capital F looks like a class, and the "1" suffix hides that the second list is the pruned one. I'll call the first list bookmarks and the second keptBookmarks, so the difference is visible at every use.

In the ad-count block, pref2 is the only SharedPreferences in that scope as far as I can tell. The "2" is probably left over from an earlier version of the method, but that is unclear. Plain pref reads better. The same "my_app" file name, the "numShowAds" key, the adShowCount + 1 value and the commit() call all stay as they are. The comment about writing before the dialog is shown stays true.

In the country lookup, ipCountry1 holds the trimmed text of the fifth h3 under div.jumbotron, that is get(4). The code keeps the text after the first space and stores it in the field ipCountry. I'll rename the temporary to countryLine, since it is the whole line before the prefix is cut off. That also stops it looking like a second copy of the ipCountry field. The substring from indexOf(" ") + 1 stays untouched, so a line with no space still yields the whole string. The catch behaviour is unchanged too: any exception, including a missing element, leaves ipCountry at whatever it held before. The existing comment says that is null and that the equals checks tolerate it.

I could go further, for example collapse the double read, use enhanced for loops, or switch to apply(). Each of those changes behaviour or ordering, so I'll stay within renames. Other classes in the project have the same kind of throwaway names: view1 and view12 in the feedback dialog listeners, and adapterView, view2, i, j in the recent-files click listener, where a bare "android.intent.action.VIEW" string also appears. They get the same treatment alongside this file. Before choosing each new name I need to confirm it doesn't clash with a field or another local in the same method, especially pref and bookmarks.

Since this is rename-only, no new tests are strictly needed. If I add a check, it should pin down that getFileItems drops zero-length bookmarks and returns FileItems for the rest with their path and name intact. The code should compile with no new warnings.